When a member's profile is open and I tap to collect money, the collect-money screen does not reliably charge the member I am looking at. It should charge that member, from the balance with their level discount or in cash, so payments land on the right account.

In VipInfoActivity the collect-money tap clears the bundle, puts mVipBalance under "vip_balance" and opens VipCollectMoneyActivity. The balance is the only thing passed. The member identity is not passed at all. The collect screen probably takes the member to charge from the vip_* device settings, and nothing in this flow writes them. So it either charges nobody or charges whoever was stored last.

The fix is to call DevicePrefManager.setVip with the member's mb_name, card_no and mobile from resultBean.getValues(), with an empty third argument, just before openActivity. I could pass these as more bundle extras, but then the collect screen would need changes. Writing the settings it already reads keeps that screen as it is. One edge case needs a look: if resultBean is still null because no load has succeeded yet, the call would fail, just as mVipBalance stays 0 in that case.

A Robolectric test should seed the vip_* settings and open the collect screen with a balance. It should check that paying 100 from the balance takes 90 at a 90% level, and that a cash payment leaves the deposit untouched.